In upgrade4 of DatabaseHelper, the ContentValues locals are named mileageContet and photoContet. These are misspelled, unclear names, and they make the migration harder to read. They should get names that say what they hold. The upgrade itself must behave exactly as it does now.

The upgrade4 step in DatabaseHelper rewrites old type values in service_record. It sets type to "mileage" on rows whose type is exactly "millage", and sets it to "photo" on rows whose type is "image". The two ContentValues that carry the new type are called mileageContet and photoContet. "Contet" is probably a typo, and it tells a reader nothing. I want to rename them to mileageValues and photoValues. That matches their type and what they are for. A lighter fix that only corrects the spelling to "Content" would still be vague.

Both variables are locals used only inside upgrade4, so only this method needs editing. Nothing is stored under these names. The table name, the column keys, the "type = ? " selection and the argument strings all stay as they are, so the migration's effect is unchanged. The same cleanup of unclear local names probably belongs in a few other classes too. A test would seed service_record rows of type "millage", "image" and some other type, run upgrade4, and check that only the first two are rewritten.